When a video scan starts, the screen freezes until the whole storage walk has finished. On a device with a large storage tree this can last a long time, and the app does nothing visible while it waits. The scan should run without blocking the screen. The results and the "scanned" popup should appear once the walk is done. Closing the screen during a scan must not crash the app or leave stale results behind.

Separately, very large scans, such as one that finds 5000 items, make the progress animation start from a nonsense value. The bar should start no lower than 0%.

Today, once permissions are granted, the activity clears imageData and sends message 2 after 300 ms. The handler's case 2 calls setDate() directly and then dims the background and shows the popup. setDate walks the folders for the chosen source with DirAndroid and binds imageData to imgAdapter. It then sets maxSize. All of that happens on the main thread, so the UI is stuck for the whole walk. Case 1 also exists, and it only calls setDate(). The comment above case 2 admits the disk scan is synchronous and the later steps are only timed animation.

My plan is to move the walk off the main thread and keep the order of events. The permission callback will send message 1 instead of 2. Case 1 will start a plain kotlin thread named "scan" that runs setDate. setDate does the directory walk on that thread. It then wraps the adapter binding and the maxSize assignment in runOnUiThread and sends message 2 from there. Case 2 drops its own setDate call and just shows the popup. This keeps case 2 meaning "the scan is done", and it reuses the existing two-step handler instead of adding a coroutine or executor setup. Because the walk finishes before the post, and the post goes through the main looper, the main thread reads imageData only after the scan thread has stopped writing to it. imageData is cleared on the main thread before the thread starts, so the two never overlap. I still need to look at whether anything inside the walk branches touches views directly, the way PhotoActivity's showLoadings does. Anything like that would have to be posted to the main thread too.

If the screen closes while the walk is running, the posted block must do nothing. So it returns early when isDestroyed is true, before it binds the list, sets maxSize or sends step 2. Without that check, step 2 would try to show the popup on a dead window.

The progress math has a separate bug. nums = maxSize / 500 + 1 has no upper bound. Once maxSize reaches 5000, nums is 11, and numX = 100 - nums*10 goes negative. Capping nums with minOf(..., 10) limits the animation to ten steps and makes the lowest starting value exactly 0. I'll add a note to the comment that ten steps is the maximum. PhotoActivity has the same handler and the same formula, so it gets the same treatment there.

Tests should pin two things down. First, the adapter must still be empty when a main-looper task queued alongside the walk step runs. It should hold the found item only after the "scan" thread has been joined. That shows the walk really happens off the main thread. Second, a scan of 5000 images should show "0%" and a count of 0 on the first popup step. The shared scan helper needs to wait for the "scan" thread to finish before it lets the timed animation run. Otherwise the existing assertions would race the walk.